The helper that runs network calls on the IO thread and delivers results on the main thread is named `OutlinedCalls`. The name doesn't say what it does. We want a descriptive name that every call site, including `ActivateViewModel`, uses consistently, so readers understand the request flow at a glance.

Right now `ActivateViewModel.reportActivate`-style code builds a `RequestBuilder`, adds the encrypted signed headers for the activate path, and passes the API call through `OutlinedCalls.ioThenMain` before subscribing a `ResultSubscriber` wrapping `ReportActivateCallback`. The class name `OutlinedCalls` is unclear and says nothing about request scheduling. A name like `CallHelpers`, kept in the same `androidx.appcompat.widget` package, reads better and leaves the `ioThenMain` method name alone. That way only the class reference changes and the threading behaviour stays as it is.

I'm renaming the class rather than adding an alias or a wrapper, because two names for one helper would just spread the confusion. The catch is that every caller has to move at once: the import here, plus `LoginViewModel`, `LoginNetRepository`, `FeedbackViewModel`, `MainViewModel`, `OrderActivity`, `CancelAccountConfirmListener`, and the fully qualified uses in `SearchActivity` and `HomeFragment`. Any other references probably need a search too. A compile of the whole project is the real check. After that, a smoke test should confirm that the activate report still reaches its callback on the main thread.